The new-user help dialog in the room screen is a pager with a page indicator, and the only way to move through it is swiping. Users need visible skip, next and previous controls so they can move through the help pages or leave the tutorial without guessing at gestures.

Right now XRoomNewUserHelpDialog is a FrameLayout that inflates its layout and looks up its views in the constructor. It keeps final fields for the indicatorView, the viewPager and newUserHelpLay, and it sets the indicator to position 0 at startup. Nothing in the class gives access to navigation buttons, so whoever hosts the dialog cannot attach click handling to them. I'm declaring three public final TextView fields and assigning them with findViewById, the same way the other views are wired. That keeps the pattern consistent and leaves the click behaviour to the host, where the existing fields are probably used already.

The layout file needs the skip_btn, next_btn and prev_btn ids. Otherwise findViewById returns null and the host crashes on first use. The host code also has to wire up the clicks. Next and prev should stop at the first and last page, and skip should dismiss the dialog. A test should confirm that all three fields are non-null after construction, and that next and prev move the pager and indicator by one page without passing either bound.